The login fragment's message handling relies on bare numbers: 10 for a successful login result and 1001 for the user-info-refreshed message. These should be replaced with named, shared meanings so readers and other login/bind screens agree on what each code stands for. The onMessageShown parameter should also be renamed to say it is an error code.

Today handleMsg in BaseLoginActivity checks msg.what == 10 to decide that a LoginResponse arrived. On success it builds a Message with what 1001 and hands it to SpipeData.onUserInfoRefreshed. Both numbers are protocol values shared with the login API and SpipeData. UserBindHelper and LoginSelectFragment repeat the same literals, and UserBindHelper also uses 11 for failure. If any copy drifts, the screens silently disagree. I want these values defined once, next to their owners, as LoginApi.MSG_SUCCESS and SpipeData.MSG_USER_INFO_OK, and referenced everywhere. I am not introducing per-class local constants, because that would just duplicate the literals again.

The numeric values must stay 10 and 1001 exactly, so behaviour does not change. The onMessageShown hook's parameter goes from "type" to "errorCode" to match its doc. Subclasses that override it should probably be checked, though a parameter rename does not break overrides. A test should assert that a what of 10 carrying a LoginResponse still triggers the login-success path.